The filter chip bars name the second argument of the chip click callback inconsistently: it is `index` in the news list, `count` in the forum list, `isEnable` in the members list and `check` in the agenda list. It is the same value everywhere, and a value of 1 means "clear this chip". The news list also has a private analytics helper spelled `eventCLickFilter`, and the agenda date picker has a `dayOfMonty` parameter. These names make the chip logic harder to read and to compare across screens. They should be consistent and correctly spelled, with no change in behaviour.

In the news filter bar, each chip gets a click listener from `setOnClickListener(itemFilter.key) { key, index -> ... }`. Every branch checks `index == 1` to decide between clearing the filter and applying it. For chapters, clearing empties `StaticVariable.FILTER_CHAPTER_ITEMS` and the presenter copy. For admin, favourites and users, it calls `removeFilter` or `setFilter` plus `setEnableChip`. For tags, it either clears them or opens the selection screen. The name `index` suggests a position in a list, but the class comment says that 1 means the clear action. So the value is a kind of click event, not an index. The other bars show the same confusion under different names: `count`, `isEnable` and `check`. Someone reading one of them cannot easily tell it is the same contract as in the others.

I want a single neutral name, `event`, for this parameter in every listener. I am not picking `isEnable` because it reads like a boolean even though it is compared with 1. `count` implies a quantity. `check` is vague. A more specific name like `isActive` might overstate what the base class `FiltersList` actually passes. I have not checked its contract in detail, so a name that only says "the kind of click" is safer. The class comment in the news list and the inline comment in the members list should say "event 1" to match. I am also leaving the comparisons as they are. Introducing a named constant for 1 would be a behavioural-looking change that goes beyond a rename, and it would touch the base class.

While I am in these files, I am fixing two misspellings. `eventCLickFilter` becomes `eventClickFilter`; it is private, so only the two call sites in the same class change, and both the chip listener and the "clear all" listener call it. `dayOfMonty` in the agenda `OnDateSetListener` becomes `dayOfMonth`, with its two uses for `calendarStart` and `calendarEnd` updated. Both are lambda parameters or private members, so no callers outside these files should be affected, though the helper name is worth a quick project search.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every renamed parameter is used consistently inside its lambda. A missed `index` in a nested branch would fail to compile rather than misbehave. If there are UI tests for the filter bars, they should still show that tapping an active chip, where the callback gets 1, clears the filter, and that tapping an inactive one applies the filter or opens selection. I would not add new tests just for a rename.